The auto-play video loader builds its preview player from a class with an unclear, non-descriptive name, `com.shuyu.gsyvideoplayer.a.a`. This makes the setup code hard to read and tied to an opaque type. It should use GSYVideoPlayer's public option-builder API so the preview configuration is understandable and maintainable.

Right now `setupPlayer` stores a fresh `com.shuyu.gsyvideoplayer.a.a` in a field named `player`. `startPreview` then chains `setIsTouchWiget`, `setThumbImageView`, `setUrl` and further calls on it. The name says nothing about what the object is. The chained setters look like the library's `GSYVideoOptionBuilder`, so I'll switch the field type to `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder` and rename it `videoOptionBuilder`. The chain stays as it is. I'm keeping the instantiation in `setupPlayer` and the layout-size override untouched, so nothing else about behaviour should move.

I still need to check that every setter in the chain, including the final call that applies the options to `playerView`, exists on the builder with the same signature. I also need to check that the project's GSYVideoPlayer dependency exposes the builder package. That may mean build or dependency updates elsewhere. Any other references to `player` in this class have to be renamed too. A test should confirm the preview still starts without touch controls, with the thumbnail, the given URL and headers.